The switch and seek-bar listener callbacks implement interfaces named `SimpleSwitchButton.c_2`, `SeekBarGradient.a_2` and `SeekBarSimple.a_2`, with methods `a`, `b` and `c`. These names say nothing, so handlers are hard to read and easy to wire up wrongly. Callers should see descriptive listener and callback names.

FilterSwitchListenerAlt implements `SimpleSwitchButton.c_2` and overrides `a(SimpleSwitchButton, boolean)`. That method forwards the checked state and `filterItem.position` to `owner.dialog.applyFilterToggle`. Nothing in those names says this is a checked-state callback. The seek-bar listeners are worse, because `a`, `b` and `c` have to be mapped by hand to progress, stop and start. The cause is the naming on the library-facing interfaces, and it is not specific to this listener. I am renaming the interface to `OnCheckedChangeListener` and the method to `onCheckedChanged`, following the usual Android convention, and leaving the behaviour as it is.

Implementers have to change at the same moment or they will stop compiling. That covers FilterSwitchListener, FilterSwitchListener2, FilterSwitchListener4, AppNameSwitchListener, MasterSwitchListener, and the anonymous listeners in DialogFilterEdit and DialogSetting. I also want to confirm which of `b` and `c` on the seek bars is actually start and which is stop, and that the widgets call the renamed methods. A test should check that toggling the switch still reaches `applyFilterToggle` with the same arguments.